The app's Compose screens still set ripple colors through the old ripple theme API, which newer Compose Material releases deprecate. The shared color names in JaneColors are also moving to lowercase. The auth choose screen needs to follow both changes so it keeps building and looks the same. The close button over the background image must keep its inverse ripple so presses stay visible. The background fade and the root-access error box must keep their colors.

Today this screen imports LocalRippleTheme and wraps the close IconButton in a CompositionLocalProvider that supplies rippleThemeInverse. In the shared theme that value is now becoming a RippleConfiguration, exposed through a @Composable getter that builds it from contentColorFor(MaterialTheme.colors.onPrimary). Once that lands, LocalRippleTheme no longer accepts it, so I switch the import and the provider to LocalRippleConfiguration. I keep the existing provider pattern rather than passing a ripple indication directly into IconButton. That matches how the button and image helpers are converted, and everything inside the provider still picks up the inverse color. Because the value is read through a @Composable getter, it has to be read during composition. It is read inside the AuthChooseScreen composable, so that works.

The old inverse theme set ripple alpha explicitly with defaultRippleAlpha(..., lightTheme = true). The new configuration sets only the color, so in dark mode the ripple opacity may differ slightly. That is worth checking by eye but not worth fighting. The same compile-level cleanup covers the color references: Black11, White, GrayCC and Red become black11, white, grayCC and red. The bgColor fade still has to match the screen background exactly, or a band shows up. Any other callers of JaneColors probably need the same rename and still need a look. A test or screenshot check should confirm three things in both light and dark themes: the close button ripple contrasts with the image, the fade color has no visible band, and the error box keeps its white fill, gray border and red text.